Detail screens subscribe to bus events such as refresh, finish and favourite-state changes, but each screen uses a different single-method listener type (EventCallback, NotifyListener, FavStateListener, EventObserver). This makes the callback layer inconsistent and hard to maintain. The wedding business detail screen should move to the project's one shared result-callback type, like the other screens, with unchanged behaviour.

Right now WeddingBizDetailActivity declares three anonymous listeners as EventCallback from the helper package, each overriding onEvent(Object). detailRefreshListener does nothing. finishListener calls finish(). favoriteListener checks for a HashMap, casts it, and reads "fav_state". Sibling screens such as WeddingCelebrationDetailActivity and the series detail screen use the same shape under other interface names. I'm putting all of them on ResultCallback3 with onResult(Object), because that is the callback type already used from the unnamed package. I'm not adding another adapter layer. The plan here is simple: swap the import, change the three field types, and rename each override. The method bodies stay exactly the same.

What needs care is the registration side. These fields get passed to the event bus register and unregister calls. If that bus still expects EventCallback, compilation breaks, so I need to check where this activity registers and unregisters, and probably move those calls to EventBus.getInstance as other screens do. A test should confirm that a "fav_state" HashMap still updates the favourite state and that a finish event still closes the activity.